Command objects expose their serialized bytes under different names (some as a frame, some as a payload), so every presenter has to know which one applies. The volume setting should use the same single way of getting a command's bytes as the other lock screens, with no change in what reaches the lock.

Today VolumePresenter builds keyCommand and, when the device mid equals "70102", passes keyCommand.getFrame() to DeviceCommandApi.sendEncryptedToDevice and reads the reply in its DataCallback. Every other model sends the same getFrame() bytes raw through bleManager.sendData, and the reply arrives in BleCallback. The command classes are moving to one serialization accessor, toBytes(), in place of getFrame() and getPayload(). DelayLockPresenter, VeinListPresenter, PswListPresenter and PswAttributeSaver are moving to it too, so this presenter has to follow. I will not keep getFrame() as an alias. Two names for the same bytes is the confusion being removed, and getFrame() is probably dropped or deprecated anyway.

Only the accessor changes. The branch on "70102", the auth flag passed as true, and the StatusFrame parsing in onBytes all stay as they are. Both branches must send identical bytes, so I change both calls together. A test should check that toBytes() on the volume key command returns exactly the bytes getFrame() returned, so nothing on the wire moves. It should also check that both the encrypted call and the raw BLE call receive those bytes.